The test HTTP server always sends a Content-Length, so no test can check how the client handles a response with no declared length (chunked transfer). I want a way to request a body sent chunked, so that client code that reads unknown-length responses can be exercised.

TinyServer serves fixed bodies by path. It handles "bytes=a-b", "bytes=a-" and "bytes=-n" ranges by setting status 206 and a Content-Range header. It then calls sendResponseHeaders with to - from + 1, so every response carries an exact length. With HttpServer, a length argument of 0 means chunked encoding with no Content-Length. A path suffix is the smallest switch that does not add a header or any setup API. If the path ends in ".chunked", I pass 0 instead of the computed length. The body bytes, range handling and Content-Range stay the same, so a ranged chunked 206 still works.

The class comment needs a line about this. The tests that use it, which are probably in other files, should register a ".chunked" body. They should check that the client reads the full content, and for a Range request the right slice, even though no length is known ahead of time.